The model that builds the robot's basic-info group list (video, quick commands, patrol points) calls its reactive library through short names like k, l, m, o, g and a_2, and through operators like i, o and m. It is unclear what these names are. They make the code very hard to read, review or change, and they probably do not match the library's public API. This model, and the models around it that use the same library, should use the library's ordinary public types and operators. Behaviour must stay exactly the same: the same group order, threading, fallback and success/failure reporting.

Right now getGroup concatenates three sources: the video group, the quick-command group and the patrol group. It collects them into a list, moves the work onto a background scheduler and posts the result to groupLiveData. All of this goes through names whose meaning I have to infer from use. k.create with an m callback and an l emitter is clearly Observable.create with ObservableOnSubscribe and ObservableEmitter. o as a return type is what concat accepts, so it is ObservableSource. g with accept is Consumer. io.reactivex.a0.o with apply is Function. a_2.b() passed to the operator named o is the io scheduler. The call m(g, g) on the resulting list is subscribe with success and error consumers.

The least obvious mapping is in getQuickGroup. There, toList() produces a Single, and the operator named i takes a function that returns an observable source of QuickGroup. On a Single that can only be flatMapObservable. I want to get that one right, because a plain flatMap on Single would expect a SingleSource and would not type-check with the existing function. In getGroup, toList() is also a Single. So the operator called o there is subscribeOn(Schedulers.io()), and m is the two-consumer subscribe.

For the private helpers I keep the return type as ObservableSource instead of widening it to Observable. Observable is what create actually returns, and it would be marginally more convenient. But ObservableSource is what the current signatures mean, and Observable.concat accepts it directly, so nothing downstream needs to change. Inside getQuickGroup and the video map I refer to io.reactivex.functions.Function by its fully qualified name, as the existing code already does with the package-qualified o. That avoids adding an import that could be confused with another Function type. The other imports become Consumer, Schedulers, Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource.

Behaviour must be preserved precisely. getPatrolGroup still creates a throwaway RobotMapModel to reuse getPoints. On success it sets the point list. On error it still emits the titled group without a list and completes, so a failed points request never fails the whole group list. getVideoGroup still reads the asset named by AtrisConfig, rewrites URLs with the ip, and maps to a VideoGroup. Any exception there still propagates through concat to the error consumer, which posts throwable.getMessage(). Concat order stays video, quick, patrol. Only the subscription moves to the io scheduler; there is no observeOn, so the post calls on the live data remain the right choice.

This file depends on RobotMapModel.getPoints, so that model gets the same treatment: getMap, getMapPoints and the subscribeOn in its list loader, with Consumer and Function in place of g and o. AccountModel uses the same short names in its avatar chain, and MainFileImpl uses them too, including Predicate for p and AndroidSchedulers for its y.b.a_2 import. All of these need converting together so the project has one consistent vocabulary. Any remaining uses elsewhere still need a search.

A test should subscribe to getGroup with stubbed inputs and check that the success list holds exactly three groups in video, quick, patrol order. The quick group should contain every QuickCmd value in declaration order. When getPoints errors, the patrol group should still be present with its title and no list. When the camera asset fails to parse, postFailed should receive the exception's message rather than a partial list.